The option dialog can only list plain string titles, one text row each. Some callers want richer rows, such as an icon, a subtitle or custom styling, while keeping the same tap-to-select behaviour and the same item-selected callback with the row's position. Callers should be able to hand the dialog something that draws its own rows, and still get the selected position back.

Right now OptionDialog builds a vertical LinearLayout, adds one TextView-style option per title from setItems, and gives each a click listener. That listener dismisses the dialog and calls listener.onItemSelected. The list then goes into a ScrollView. The only row source is the titles list, so a caller can't control what a row looks like. I'll take a BaseAdapter through a second constructor and, after the title rows, inflate each adapter position with getView(i, null, list). I'll add each row to the same LinearLayout and wire it to the same dismiss-then-notify behaviour, reporting the adapter position.

I'm not switching to a ListView. Keeping everything in the existing LinearLayout inside the ScrollView means the current title path and layout don't change. It also means there's no view recycling, which is fine for a short option list. Passing null as convertView fits that. I loop with an adapter != null guard so the plain constructor behaves exactly as before. If both titles and an adapter are given, the positions of the title rows and the adapter rows would overlap. Callers should use one or the other. Something needs to pass an adapter for this to be reachable. A test should check that tapping adapter row n dismisses the dialog and reports n.